On the notifications screen, once the empty-state message appears because a load returned no rows, it stays on screen after a later load brings rows back. The list then shows under a stale "no notifications" message. The empty message should go away whenever there are rows.

In onDataLoaded, the code checks adapter.getCount(). When the count is zero, it makes notification_empty_tv visible and sets listView to GONE. When there are rows, it only sets listView back to VISIBLE and never touches the empty TextView. Its comment even says the message is not hidden again. So an empty first page followed by a refresh or later page with data leaves both views showing. The fix is to make the else branch symmetric: hide notification_empty_tv and show the list. The branch needs braces for this, and the comment needs updating to say later rows hide the message. I keep the findViewById lookup as it is rather than caching the view, so the change stays small. hideMenuTutorial still runs on both paths.

A test should pin down the sequence. First load with zero items: the message is visible and the list is gone. Then load with one or more items: the message is GONE and the list is VISIBLE. It is probably also worth checking that going from rows back to empty still shows the message.